Several Robolectric test classes each keep their own private copy of two helpers. One walks a view tree and collects the visible, non-empty texts. The other spins the main looper until a condition holds or a timeout hits. The copies differ slightly and drift apart. The tests should share one version of each, so every test waits and reads screen text the same way.

FaceCheckInTest and LaunchTest each define a private collectTexts that fills a mutable list. It skips views that aren't VISIBLE, adds a TextView's text when it isn't empty, and recurses into ViewGroups. SelfUpdateTest has a private waitFor(what, done) that idles the main looper, sleeps 50 ms, and fails after 30 s with a message naming what it waited for plus the request paths. FacePunchTest calls an await helper whose definition I still need to check. I'll move both helpers into the shared test utility file next to startDevice. visibleTexts becomes an expression-bodied function that returns a list instead of filling an out-parameter. waitFor takes only the condition and polls every 20 ms, still with a 30 s limit.

The cost is that the "what" label and the request-path dump leave the timeout message, which becomes a plain "timed out". I accept that for a single signature, and callers like SelfUpdateTest can still assert on paths afterwards. Then each local copy goes, call sites switch over, and unused ViewGroup/TextView imports get pruned. The tests should keep passing unchanged. The network-error screen should still show exactly the contact-manager string.